The parcel link check does not work as it should. It calls an unclear helper from an image-loading library to decide whether a link is valid, and the file does not build as it stands. A malformed link should be rejected and show the "invalid URL" message, and a proper web address should pass.

Right now `UrlValidationUseCase` hands the URL to `d_2.n`, an unclear function in a `com.bumptech.glide` package. An image library has no business deciding what counts as a URL, and I can't tell what that call accepts. Android already provides `Patterns.WEB_URL`, so I'll call `matcher(url).matches()` on it. `matches()` checks the whole string rather than a substring, and the rule becomes clear to anyone reading it. The file also doesn't resolve `R`, so I'll import `com.elmelix.meestcreateparcel.R` for `parcel_invalid_url`. It passes the message as `errorText`, which should probably be `error` on `SimpleValidationModel`; I'll confirm that against the model.

The earlier branch that returns an error without text stays as it is. `WEB_URL` probably accepts addresses without a scheme, such as a bare domain, and I'll keep that lenient behaviour. `Patterns` needs the Android runtime, so a test has to run under Robolectric. It should pin down three cases: a well-formed link passes, text with spaces or no host fails with the invalid-URL string, and the earlier error branch still returns no message.